The map marker options type is currently named `ActivityKeys`, and it is imported from different packages in different map delegates (`mapconfig` in one, `mapoptions` in another). The name says nothing about markers, and the split imports are confusing. The map component should use one marker options type with a clear name, from one package.

In the camera delegate, `cameraUpdate` takes a `List<ActivityKeys>` imported from `mapconfig` and passes it to `calculateBounds` to fit the camera around the markers. `CoverViewDelegate.getCustomCalloutView` takes an `ActivityKeys` from `mapoptions` and reads `customCallout` and `id` from it. The same concept has an unclear name and is reached through two packages, so it is hard to tell whether these are the same type. I will rename it to `MarkerOptions` under `mapconfig` and point both delegates at it. That is simpler than keeping aliases or adding an adapter between two types.

Only type names change here. The bounds logic, padding, zoom handling and callout lookup stay as they are. `calculateBounds` in this file probably also takes the marker list and needs its parameter type updated. I still need to check every other caller and the type's own declaration so nothing keeps the old name or the `mapoptions` import. Compiling is the main check. A small test that `cameraUpdate` and `getCustomCalloutView` still accept marker options and behave as before would cover the rest.